On the statistics screen, expense types whose cost is zero or negative get a percentage computed from their cost over the total positive spend. This can produce negative shares, or a division by zero when no positive spend exists. Such types should show a 0% share instead.

Right now, for each expense type, the view model sets the percent on both statisticsRecord and statisticsRecordOther as cost divided by calculateService.getTotalSpentPositive(), times 100. A non-positive cost can therefore give a negative percentage, for example from refunds or credits. If the positive total is zero, which probably happens when every cost is zero or negative, the division yields NaN or infinity. Both then end up in the chart or list. The comment says percentages are meant as shares of the positive total, so a non-positive cost has no meaningful share.

The smallest fix is a guard right where the percent is set. If getCost() is less than or equal to 0, I use 0. Otherwise I keep the existing formula, applied the same way to both records. I'm not clamping the result afterwards, because that would still compute NaN first. A positive cost implies a positive total, assuming the total is the sum of positive costs, so the division stays safe. The later filter that drops fuel records with no volume and no cost is unaffected. Tests should cover a zero-cost type, a negative-cost type, and an all-zero dataset, expecting 0 rather than NaN.